The home screen's list helper refers to Compose and key-scroll types and calls through short, unclear names such as u1.q_2, z1.x_2, e0.d0_2 and c0.i_2. These do not resolve against the Compose and keyscroll libraries the app builds with, so the helper is hard to read and does not build or link against them. I want it written against the real Modifier, focus, key-input and lazy-list APIs, with the same modifier order, the same remembered callbacks and the same spacing. The list should still scroll by key, restore focus and lay out as it does now.

Today PlaybackHelper is a Function2 that builds one modifier chain and hands it to AppUiUtils.DrawerSheetLayout. The chain applies a b_2.f step, then FeatureFlags.applyDefaults, a size and a padding step, a clip through y1.g_2.c, a tap action, a focus requester and a focus-lost action through z1.d_2.d and z1.d_2.e, a key handler through m2.d_2.e, and then KeyScrollModifiers.keyScrollable with a trailing 240. The fields and constructor parameters use unclear types such as u1.q_2, r3.n_2, y.c_2 and u.d0_2. Nothing in the composition logic is wrong. The problem is that these names do not match the libraries the module builds against, so the file cannot be checked against them.

I plan to map each unclear name to the API its use points to. The modifier is an androidx.compose.ui.Modifier, the item is a FocusRequester, and listState is a LazyListState. shape is checked through ordinal() as an enum, and it fits LayoutDirection. offsetCalculator becomes BringIntoViewSpec and progressState becomes State. For the calls, y1.g_2.c becomes clipToBounds, z1.d_2.d becomes focusRequester, and z1.d_2.e, which takes a Function0, becomes focusRestorer. The key handler goes through onPreviewKeyEvent, and the drawer layout becomes LazyColumn. I considered adding thin wrapper methods that keep the old names. I'd rather not. Wrappers would keep the unclear names alive, and the comments in this class already reason about the step order, which only reads well with real names.

The order of the chain has to stay exactly the same. Each step wraps the one before it, as the existing comment notes. Moving focusRequester after focusRestorer, or the clip after the padding, would change behaviour without any compile error. width still feeds both the width step and the last padding value, and height feeds only the padding. contentPadding becomes a real PaddingValues, built through PaddingModifiers rather than c0.b_2.e. The remember blocks and their changed() chains stay untouched. That includes the ordinal() checks, which throw on a null shape, target or cardStyle.

Two calls change arity, so I want to check them rather than trust them. keyScrollable loses its trailing 240. I need to confirm that the KeyScrollModifiersKt signature really takes those five arguments, with no default mask left to pass. LazyColumn takes a reverseLayout slot that DrawerSheetLayout did not have, so I pass false there. The 488 default mask then probably lines up with horizontalAlignment and the later parameters, but I still need to check it against the real parameter list. verticalArrangement still comes from c0.i_2.h, now typed as HorizontalOrVertical, so that call still needs a look. The alignment local becomes Arrangement.Start.

Other code has to follow. ThemeTokens.theme.itemSpacing is read as a float from Java, so SpacingTokens needs a JvmField float. It reads as xxl, matching the classic home list's spacing, although nothing pins that down for certain. Callers of the constructor must now pass the real types. That matters most for progressState, which changes from u.d0_2 to State, so every call site needs a look. The constructor has long runs of same-typed parameters, so while editing callers I need to keep the argument order intact.

A test should show that the list still responds to key scrolling and that focus returns to the requested item after it leaves. It should also pin that spacing between rows equals xxl, that the bottom content padding equals width, and that the padding step's bottom value equals height. A composition test that recomposes with unchanged inputs should confirm that the remembered key handler and callbacks are reused rather than rebuilt.